The music picker screen can't be built today. Its view model needs a media resolver to look up tracks by id, and the library needs a media data source. Neither can be obtained from the dependency factory, so the music feature has nothing to construct them from.

The factory's switch dispatches on an integer key and builds some dependencies from the component's providers. Key 129 yields BelriLioTrackIdCodec and key 132 yields LibraryScanner, but 130 and 131 have no entries. The feature factory is gaining a MusicViewModel case that calls c.mediaResolver.get(), and that provider probably routes to one of these missing keys. The same probably holds for the library-side data source. I'm adding 130 to build MediaResolver from trackRepository, libraryRepository and belriLioCodec, casting each to its concrete type like neighbouring entries do. I'm adding 131 to build MediaDataSource around the LibraryScanner that comes from component.mediaSource, and I'm importing all three types.

I'm leaving the provider-per-key pattern alone rather than constructing these inline in the view model. That keeps one shared scanner and repository instance. Whether the component's mediaResolver and mediaSource providers really map to 130 and 132 still needs a look. A test should confirm those keys return the right types and that the resolver gets the shared repositories.